Two purchase paths misbehave. Finishing an order that has no pending entry still tries to consume a purchase with missing data. When a purchase request fails, the game never learns of it and can wait forever. Finishing twice should do nothing, and a failed request should reach the game as a failed payment.

Today handleNotifyServerFinishOrder passes undoneOrderMap.get(productIndex) straight to ConsumeOwnedPurchase and then removes the entry. A second finish for the same index, or a finish for an index that was never stored, therefore hands null to the consume call. That probably throws, or sends a request with no purchase data. I read the entry into a local first and call ConsumeOwnedPurchase only when it is non-null. The remove stays where it is, because removing a missing key is harmless and the existing comment already says removal happens when the request is sent. A test should finish the same product twice and check that the second call goes through without consuming anything.

In the request's onFailure listener, the code only inspects the IapApiException status and never calls back into the game. I call IronActivity.GetGameActivity().ResPurchase(1, "", "", orderNo) before that handling, so the failure reaches the game on every path, including when the exception is not an IapApiException. I am assuming that code 1 means a failed payment elsewhere, which still needs checking. A test should make this request fail and assert that ResPurchase arrives with orderNo.